The download-lists confirmation compares the Msgbox2 results against a bare -1. A comment nearby has to explain that this means the positive button ("SIM"). Anyone reading or maintaining the code has to know the framework's internal value to follow the two-step confirmation that protects existing lists from being overwritten. The wanted outcome is the same behaviour with clearer code. The result checks should say plainly that they test for the positive response, so the comment no longer has to decode a number.

Right now the download flow shows a first Msgbox2 asking whether to overwrite the stored lists. Only if _res equals -1 does it show a second, more alarming Msgbox2 into _res2. Only if _res2 equals -1 does it initialize _site_config and go on with the file checks. _res2 starts at 0, so declining the first dialog skips everything. The logic is correct. The problem is that -1 is a magic number, and the comment above exists mainly to say that -1 is DialogResponse.POSITIVE.

I'll replace both literal comparisons with anywheresoftware.b4a.keywords.Common.DialogResponse.POSITIVE. The comment says that constant is -1, so behaviour stays identical. I'll use the constant rather than a local named constant because the framework already provides it and the comment already refers to it. The comment then only needs to state the intent: two confirmations, each answered with "SIM", and nothing happens if the first is declined. Keeping the `_res2 = 0` initializer matters. If the initial value ever became the positive constant, declining the first dialog would still trigger the download.

The "NÃO" button and a dismissed dialog return non-positive values, so they still fall through. Other Msgbox2 comparisons in the project probably use -1 as well and would be worth a look. This is tidying alongside similar cleanup elsewhere. A test should cover three paths: both confirmations accepted reaches the _site_config initialization, the first declined never shows the second dialog, and either declined leaves the lists untouched.